On the settings screen, the Evernote and Google Keep import entries do nothing, so a signed-in user cannot start either migration from Settings. Evernote's entry should open the migration page, and Keep's entry should show its import steps. Keep's steps should also be what the Keep migration banner shows.

The settings nav-bar listener in SettingsNavBarActivity only handles the tablet title, and the callbacks for the two migration buttons go unhandled. Evernote is simple: I start EvernoteMigrationActivity from the activity. For Keep, the banners in NoteGroupFragmentKt and NoteBookGridFragmentKt currently open EvernoteMigrationActivity with a "source" extra of "keep". I could reuse that here, but a bottom sheet of Keep steps fits better, because Keep has no web-session flow like Evernote. I'll add KeepMigrationBottomSheet with a static show(fragmentManager) and call it from Settings and from both banners, so every Keep entry point behaves the same.

The settings view also needs onEvernoteMigration and onKeepMigration on its listener interface, wired to the buttons. A Robolectric test should start from Settings and check two things. Clicking the Evernote button starts EvernoteMigrationActivity, and its web view loads the websession URL with a temp token. Clicking the Keep button, after the main looper idles, finds a showing dialog tagged "KeepMigrationBottomSheet".